The image click listener on the assemble create screen passes raw numeric resource IDs for the image-picker limit and for the slide transition animations. These IDs are unreadable and break silently when resources are regenerated. Resolve them by name so the code stays correct and maintainable.

Today AssembleCreateImageClickListener does one of two things. When the tapped position equals the size of activity.thumbnails (the trailing "add" cell), it opens the image picker with a limit read through getInteger(2131230728). Otherwise it checks that the file is accessible, starts ImageShowActivity for result under 10043, and calls overridePendingTransition(2130968598, 2130968600). Those literals only line up with the current generated R class. Any change to resources can shift them, and nothing warns about it. The same pattern sits in SquareSearchResultActivityV2, AssembleDetailActivity and AuthenticateIdentityActivity, which I'm converting as well.

The fix is to import the app's R and use R.integer.assemble_write_image_count, R.anim.in_from_right and R.anim.out_to_left. I'm keeping the behaviour identical: the position check, the 10043 request code and the accessibility guard stay as they are. I still need to confirm that those resource names exist and resolve to the same values. A quick check should confirm the picker limit and the slide animation still apply.